The `doSearch` method in PaiSearchFragment takes parameters named `tag` and `tag1`. Their Javadoc has to explain that they mean the keyword and the media id. Callers and readers should understand the signature without the comment. No behaviour should change.

Right now `doSearch(String tag, String tag1)` assigns `tag1` to `mediaId` and `tag` to `keyword`. It then sets the adapter's selected tag from `keyword` and calls `onRefresh()` only when `keyword` is non-empty. The names carry no meaning, so the Javadoc spends its first sentence mapping them. I will rename the parameters to `keyword` and `mediaId`, keep the order as it is, and cut the comment down to the real constraints. Those are that `initData` must run first so the adapter exists, and that an empty keyword updates the selected tag without searching.

Because the parameters will shadow the fields, both assignments need `this.`. Order matters here too. The fields must be set before the `TextUtils.isEmpty(this.keyword)` check and before `setSelectedTag(keyword)`, which then reads the parameter, holding the same value. Java call sites don't depend on parameter names, so callers keep working. I'll give them a quick look anyway to confirm the argument order matches the new names. Similar cleanups are happening elsewhere, such as the `adapter7` and `relatedWrapperAdapter3` renames. Apart from a compile check, no new test is needed.